Clocking in or out with a PIN from the login screen goes wrong on a real device. The punch request makes its HTTP call on the main thread, and Android refuses network access there. Employees need to punch in and out reliably, so the time-clock request must run off the main thread. A test should also catch it if the call ever moves back.

Today `timeClockPunchRequest` is a suspend function that builds an OkHttp request and executes it inline. Being `suspend` doesn't move work anywhere: when it's launched from a UI coroutine, the blocking call runs on the main thread, where Android rejects network access. The fix I want is to wrap the body in `withContext(Dispatchers.IO)`. That keeps the whole function self-contained, so callers don't need to remember to switch dispatchers. The change also turns the early `return` inside the retry loop into `return@withContext`, because a bare return isn't allowed from inside the lambda. The error path that records `last` should behave as it does now, though I should check what the function returns once the retries are exhausted.

The existing `clocksInAndOutWithAPin` test probably passes regardless, so it needs to observe which thread makes the call. OkHttp asks `ProxySelector` for a proxy on the thread that makes the call. I can install a selector that returns `Proxy.NO_PROXY` and records whether `Looper.getMainLooper().isCurrentThread`. At the end I restore the previous selector and assert that the recorded values collapse to exactly `setOf(false)`. That also fails if no call was seen at all, which is the case an empty-list check would miss. I use a `CopyOnWriteArrayList` because the recording happens on IO threads.